Call sites across the app reach router and activity lookups through a nested path, `NavigationRouter.RouterLookup`. Every caller has to name the outer type just to get at helpers such as `getRouterFragment`, `getPrimaryRouterFragment` and `getActivity`, even though those helpers do not depend on the router itself. This makes imports noisy and ties unrelated code, such as list items, thumbnails and Rx consumers, to `NavigationRouter`. I want `RouterLookup` to be importable directly from `app.context`, with callers updated to match. Behaviour must stay exactly the same.

Right now `NewspaperListItem` imports `app.context.NavigationRouter` and calls `NavigationRouter.RouterLookup.getRouterFragment(activity)` and `NavigationRouter.RouterLookup.getPrimaryRouterFragment(activity)`. It does this in two places: the branch where the item is not busy, and the `DownloadStateTracker` callback. Each place has a `Book` path and a `bookInfo` path that hand the primary router fragment to `controller.openBookInteractively`. The lookup object is nested in the router type only by placement, so every caller pulls in `NavigationRouter` for no real reason.

I'm making `RouterLookup` a top-level declaration in `app.context`. Then callers import `app.context.RouterLookup` and drop the `NavigationRouter` import. The other option would be a typealias or import alias that keeps the nested object in place. That would leave two names for the same thing, and the coupling would stay in the declaration. Moving it outright is cleaner. Once it moves, the nested path stops compiling, so every caller has to change at the same time. That covers `LibraryItemThumbnail`, `CallbackConsumer`, `ErrorConsumer`, `CommentsConsumer` and `ResultConsumer2`, plus probably others I still need to find by searching for `NavigationRouter.RouterLookup`. I also need to check whether any of these files used `NavigationRouter` for anything besides the lookup before I drop the import. In the files I've touched, the lookup seems to be the only use.

The method names and arguments stay the same, so nullability of the results is unchanged. Callers that rely on `?.let` or `!!` keep their current behaviour. No logic changes, so the build is the main check. A test resolving a router fragment and an activity from a wrapped context would pin down that `getRouterFragment`, `getPrimaryRouterFragment` and `getActivity` return the same values they do now.